In the previous-session detail view, the charted readings can end up attached to the wrong times. When a sample is missing one reading or its timestamp, the series drift out of step. Each plotted value should stay with the sample and time it came from.

Right now `toDetailUiItems` walks `this.data` and appends p, h, c, s and t to separate lists, each only when that field is non-null. A sample missing, say, `h` shortens the h list. A sample with no `t` still adds its readings while n gets nothing. After that, index i in h no longer means the same sample as index i in n. The chart labels are built from n as elapsed time since the first sample, so values get plotted against the wrong times. The existing comment even admits the lists can differ in length.

I'll make the timestamp the gate. A sample with no `t` is dropped entirely. A kept sample always pushes one value into each list, using 0.0 for a missing reading. I considered dropping any sample that is missing any reading, but that would throw away good readings from the other series. Zero is the simplest placeholder, though it plots as a real dip, and that tradeoff is probably acceptable. I'll also update the comment.

A test should feed a timestampless sample and a sample with a null reading, then check that all five lists are the same length and stay aligned.